The fragment code for the home screen and the match lists is full of redundant `(int)` casts. They appear on values that are already ints: adapter positions, timer delays and periods, and corner radii passed to the GradientDrawable helper. The noise makes simple list lookups and timer calls harder to read. It also hides the casts that actually convert something, such as the ones that drop an offset fraction. These redundant casts should be removed so the code reads as plain int usage. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In the home fragment, `onPageScrolled` stores the incoming page index into `position` through `(int)_position`, but `_position` is already declared `int`. The slider timer is started with `scheduleAtFixedRate(timer, (int)(0), (int)(3000))`, and both adapters schedule their deferred UI task with `_timer.schedule(t, (int)(900))`. Every lookup into `_data` is written `_data.get((int)_position)`, where `_position` is the int adapter position. The corner radii handed to the anonymous GradientDrawable's `getIns(int a, int b)` are written `(int)10`, `(int)20` and `(int)7`. None of these casts converts anything. They are int-to-int, or an int literal cast to int.

The only reason to touch this is readability. The pattern repeats so often that a reader has to check each cast to see whether it matters. The other fragments (upcoming, ongoing, joined results) use the same pattern and need the same cleanup, so the codebase should end up consistent. Those files probably read the same once I'm done with them.

The approach is to delete the casts and leave every argument and call otherwise untouched. I considered going further. I could hoist the repeated `_data.get(_position)` into a local map, or factor the GradientDrawable helper into a shared method. Both would change structure, and the local would need to be final for the inner Runnables and click listeners. That is a bigger edit with more to review, and it is not what's asked. Keeping this to cast removal only makes it trivially verifiable.

The edge cases are about overload resolution and literal types. For `Timer.schedule` and `scheduleAtFixedRate`, the delay and period parameters are `long`. An int literal widens to `long` the same way the cast int did, so the same overloads are chosen, and the delays stay 900 ms and 0/3000 ms. `List.get(int)` takes an int either way. `getIns(int, int)` has a single signature, so `10`, `20` and `7` bind identically. Inside the anonymous Runnables, `_position` is captured from the enclosing method, and removing the cast doesn't affect that capture.

The comment above `onPageScrolled` says the offset fraction is dropped. That remains true, because `_positionOffset` is simply not used. The cast never had anything to do with it, so the comment stays accurate. The other comments sit next to timer and lookup calls and describe behaviour that is unchanged, such as fixed-rate catch-up and the requirement that "title" and "image_url" be present. They can stay.

No new test is really warranted, because this is behaviour-neutral and the compiler is the main check. The project must still build, and the fragments must behave as before. The slider should advance on the 3000 ms fixed-rate schedule from an immediate start. Category items should bind their title and image after the 900 ms delay and pass the right title to the next screen. Rounded backgrounds should keep their radii. If there is a UI test around the slider or the category click, it should pin the extra "title" and the stored "category" preference for a tapped item. That confirms the position lookups still address the same element.